StorageCalculator logs through Timber.b for two messages: a file that is neither a photo nor a video, and the final storage totals. The calls should use Timber's real debug method, matching the rest of the app's logging.

In StorageCalculator, each file is classified with DownloadFileType.fromName. A null type logs a message and is left out of both totals, while videos add their size as a Long. Afterwards it logs the video and photo byte totals, then returns Storage with photos, videos and their sum. Both log calls use Timber.b. As far as I know, that is not Timber's debug entry point; Timber exposes d, v, i, w and e. Other places in the app use the same kind of names: FileLogTree plants through Timber.o, UncaughtLogHandler uses Timber.g, and TimberLogger maps debug to Timber.b.

The fix is to switch both calls to Timber.d. The messages and the calculation stay as they are. The null branch still has to be a Unit expression inside exhaustive(when ...), and Timber.d returns Unit, so that still fits. Other files probably carry the same b/x/u/g/o names and need the same renaming. Nothing here has meaningful logic to test beyond the build compiling. A test could confirm that a planted tree receives debug-priority messages for the unknown-file case.